ClickHandler's switch still holds the case for action 25. That case toggles a Lottie animation in TipsVIListFragment's list view. It relies on a list view class and fragment members that the tree does not provide, and nothing in the tree creates a ClickHandler with that action. The code should come out of ClickHandler so the class builds on its own. The case's behaviour must be kept exactly as it is for later reference.

Case 25 casts the target to TipsVIListFragment and reads its animationView, a LottieListView. When the list view is non-null, it makes the child at visibleIndex visible, casts that child to LottieAnimationView, and pauses or resumes it. It then sets listView.paused to match. Any exception is only printed. After that it calls updateAccessibilityLabel(S()) whether or not the toggle worked. The LottieListView type and those fragment members are what stop ClickHandler from compiling. Since no creator uses action 25, the case is dead in this tree.

I'm moving the case unchanged into a separate merged-cases holder in the same package rather than rewriting it or adding stubs for the missing members. That keeps its quirks on record: the comments about paused keeping its old value on failure, and the label being refreshed even when the list view is null. ClickHandler loses the LottieListView import. The case above it must still end in its own break, and action 25 now goes to the default branch. I still need to check that no other code in ClickHandler uses LottieListView. A test should confirm that ClickHandler compiles and that the default branch handles action 25.